On the live TV categories screen, the favourites and recent groups always show zero channels, and the continue-watching card never shows up, even after channels are marked favourite or played. They should show how many of the playlist's channels are favourites and how many have been watched. The card should show the last channel watched, and tapping it should play that channel again. Without this, users cannot easily get back to what they were watching.

Right now LiveTvViewModel builds CategoriesUiState with constants: zero for both counts and null for the continue-watching channel and its branding. archiveState is declared and described as set by StateUpdateHandler's request role, but nothing feeds it, so the card has no data. The card's click path in the option-row handler (FileStreamFactory) has no case for the categories screen's kind 3 either, so a tap would do nothing.

I'll take the counts from the playlist's channels: favourites are those with isFavorite, and recents are those with a non-null lastWatchedAt. That matches what the Favourites and Recent screens list, so the numbers agree with those screens. For the card I'll observe the recently watched channels limited to one and pass that flow to StateUpdateHandler from init, so archiveState receives the branding. The same flow also supplies the card's channel. combine only takes so many flows, so I'll fold channels, last watched and branding into one inner Triple rather than add a new state holder. For the tap, kind 3 in FileStreamFactory should delegate to ContinuationRunner kind 3, which probably records, refreshes and plays the channel the same way other continue paths do. I still need to confirm that.

The test should play two channels in Sport, favourite one of them and one in Kids, then go back. It checks that both groups read "2 channels" and that the card names Sport Arena, the last one played. Tapping the card should start the player on Sport Arena. Favourites should then list Sport Extra and Kids Club but not Sport Arena.